The chat screen tests run on Robolectric's default small screen. On it, the agent welcome list, welcome template previews and the taller chat cards fall behind the ask input. Their assertions then pass or fail for the wrong reason. These tests should run on a realistic phone-sized screen so what they check matches what a user sees. The templates screen test also still needs a short screen, so that one page of templates fills it.

In this test class, i2_welcomeTemplatePreviewOffersUseAndMoreTemplates opens the image agent chat and inspects welcome_recycler_view_chat_act. It takes the default device configuration. That configuration is probably short enough that the welcome list is squeezed above the ask input and some rows never lay out. I'll pin that test to a real phone shape, w411dp-h869dp-420dpi, the same qualifiers I'm putting on the welcome, card and tool-card tests in the agent and chat test classes. I'm also adding a new long-chat test there that checks the newest answer sits above the input.

i2_templatesScreenShowsItsListAndAsksOnlyForThePagesShown is the awkward one, because it covers two screens. The chat part needs enough height, so the method gets h760dp and the "Templates" entry lays out. The paging assertion depends on the opposite. If the templates activity opens on a tall screen, it may ask for more than the first page. So I switch to h470dp with RuntimeEnvironment.setQualifiers just before building ImageTemplatesActivity from the captured intent. That way only the first page fills the list.

I considered putting a tall config on the whole class, but that would break this paging check. A comment will explain the two heights. The test should still assert that only the shown pages are requested.